Calls that open a stock's detail screen pass bare integers, such as 6 for the button-bar state and 2 or 7 for the chart type. Nobody can tell what these numbers mean, and a typo would go unnoticed. Every call should state its intent with named values and behave exactly as it does now.

In StockSearchViewController, once the search view pops, the Runnable calls homeActivity.callStockDetail(stockDetail, 6, 2). Going by the names used elsewhere, 6 is the price button state for StockDetailViewController.buttonBarClickedFlag. 2 is the chart type shared with chartCandleType, where 2 is the minute chart and 7 is the stock-alert chart. The same literals appear in ShakeViewController, the home list controllers, StockAlertViewController, EditFavourViewController and StockListViewAdapter, so the meaning sits only in people's heads.

I will use StockDetailViewController.PRICE_BUTTON_FLAG and ChartGlobal.CHART_MIN_TYPE here, which needs an import of com.taltaza.dreamChart.ChartGlobal. I will apply the same constants, plus NEWS_BUTTON_FLAG and STOCK_ALERT_TYPE, at the other call sites. The constants must equal the old literals (6, 5, 2, 7), so a check that each one keeps its value is what a test should pin down. Behaviour should not change.